The comment-deletion contract calls its integer argument a "position", and its doc says so. But the activity treats that value as a token it mapped to a comment when the delete was requested. It is not a list index. The names and docs should match that meaning so nobody passes a real list index.

DynamicDetailContract declares View.onDeleteCommentSuccess(int position) and Presenter.deleteComment(Integer commentId, int position). The Javadoc describes the second argument as the list position. The activity's onDeleteCommentSuccess already uses the value as a key into mPendingCommentDeletes. It then looks up the real index with mComments.indexOf and returns early if that index is negative. An inline comment there says "position is the token…", which shows the name is misleading. A caller reading the contract could reasonably pass an adapter index. That breaks once the list shifts between the request and the callback.

This is purely a rename: position becomes token in both contract methods and their Javadoc, in DynamicDetailPresenter, where the value is captured and passed back in onSuccess, and in the activity's override and its comment. Behaviour stays the same. Renaming parameters doesn't affect Java overrides. Other implementers of the contract still need a look. A test should pin down that the presenter echoes back exactly the token it was given.